Endpoint addresses are typed out as full URL strings inside each screen. Even the same genre lookup is written separately in several activities and fragments, with different hosts. Moving servers or fixing one path means hunting through many files. Each endpoint should be defined once, so every screen that calls it uses the same, consistent address.

In this activity, the genre request passes a literal URL straight to API_Call.get_data_with_token. The create-classified submission passes another literal to post_param_with_token. The genre lookup is copied the same way into AddEventFragment, AllGenreFragment, SelectGenerActivity, HomeActivity, FestivalGenreActivity and EditGenerActivity, and the copies do not agree on the host. That is the real problem: one endpoint, several spellings. I will give each endpoint one shared definition in a central API class under com.brilevik.Constant. Here that means GET_GENRE_API and CREATE_CLASSIFIED, and the callers reference those. I choose this over a base-URL string plus per-call paths because callers then never assemble addresses themselves.

The request bodies, the postParam contents including coverImage, and the callbacks stay as they are; only the address argument changes. The files that share this refactor need the matching import and their own constants, such as VENUE_LIST, ARTIST_LIST, CREATE_EVENT and UPDATE_GENRE_USERTYPE_LOCATION_API. FestivalGenreActivity's hardcoded preference image URL also goes into a shared OTHER constant. A test should check that every genre caller resolves to the same URL, and that the create-classified request still reaches the correct path.